The report row view holder carries some leftover clutter. It has a redundant `public` modifier on an overridden method, extra parentheses around plain expressions, and a multi-line raw string with `trimIndent()` that is used only to turn the chart's total count into text. The goal is to tidy these spots so the Kotlin reads idiomatically and lint warnings go away, while the pie chart, its center text and the row behaviour stay exactly as they are today.

In `ReportRowViewHolder`, `onBindViewHolder` is declared `public override`. In Kotlin, an override keeps the visibility of the member it overrides, so the `public` adds nothing and I can drop it. Two call sites wrap their arguments in parentheses that change nothing. One passes `(entity.total ?: 0)` to `ReportPieChartValueSelectedListener`, the other passes `(itemView.context)` to `setPieChartData`. The elvis expression is already a single argument, so unwrapping both leaves evaluation unchanged.

The one spot that needs care is `setCenterDesc`. It builds `totalTxt` from a triple-quoted string containing `${total}` on an indented line between newlines, then calls `trimIndent()`. As I read `trimIndent`, it drops the blank first and last lines and strips the common indent. That leaves just the digits of `total`, the same result as `total.toString()`. I could keep a template such as `"$total"`, but `toString()` says the intent directly and skips the string machinery. The span that follows starts at 0 and covers `totalTxt`, and its length stays the same as before. So the bold styling covers the same characters, and the rest of the spanned text built after it is unaffected.

No other file needs to change, because no signatures move. If a test exists, or is worth adding, it should check that `setCenterDesc(context, 0)` and a multi-digit total produce the same center text and bold span range as before. In particular, no stray newline or whitespace should appear around the number.